The pair classes in EncryptionEntry carry casts that do nothing: constructors cast an int parameter to int or a long parameter to long before storing it. The size checks in createPair compare against bare 127 and 32767 literals, and only a comment explains that these are the byte and short maximums. This is cleanup, not a behaviour fix. The redundant casts and the unexplained magic numbers make the code harder to read and invite linter warnings. I want the constructors and the threshold logic to say what they mean directly, while pair selection and stored values stay exactly as they are now.

Each pair constructor takes an int key and a long value and narrows them to the field types. Most of those casts do real work. The `(byte) key` and `(short) value` casts are real narrowings. But PairByteLong, PairShortLong and PairIntLong cast a long to long, and the PairInt* classes cast an int to int. Those are identity conversions, so they compile to the same thing and only add noise. I drop exactly those and keep every narrowing cast, because those must stay for the code to compile.

In createPair, the nesting picks the smallest key and value types by comparing clear and encrypted against 127 and 32767, then Integer.MAX_VALUE. A comment spells out what the literals mean. The code already uses Integer.MAX_VALUE for the int tier, so Byte.MAX_VALUE and Short.MAX_VALUE are the consistent choice. I prefer them over adding private constants, because they say their meaning without any extra declarations.

Byte.MAX_VALUE is 127 and Short.MAX_VALUE is 32767, and both widen to int or long in the comparisons. Every `<=` test therefore keeps the same result, and the boundaries 127/128 and 32767/32768 fall in the same branches as before.

The lower bound does not change. A negative clear or encrypted value still passes the first check and lands in a byte or short pair, where it can be truncated. I am not altering that here, and it deserves a separate look later.

The existing comment gives examples: (100, 40000) yields PairByteInt and (200, 5) yields PairShortByte. Both still hold. The comment stays accurate, though it could later be trimmed now that the code names the limits itself. Nothing else in the class needs to change.

A test should pin the pair type that createPair returns at each boundary. On both the clear and encrypted axes that means 127, 128, 32767 and 32768, plus Integer.MAX_VALUE and one more on the encrypted axis. It should also check that the stored key and value round-trip unchanged for the long-valued and int-keyed pairs, since their constructors are the ones being edited.